The order list screen in the WeChat-pay entry activity gets stuck. Once the last page of a tab loads, the list can no longer be pulled to refresh, and switching tabs or coming back to the screen does not bring pulling back. Returning to the screen resumes from whatever page counter was left over instead of the first page. An outdoor order whose memo has no second part crashes the screen, and JSON failures are handled silently or leave the list unrefreshed. An unknown status code leaves stale status text on screen. The list should always be refreshable and should show current data.

At present, when a response reports that `peagNo` equals `totalpage`, both response-handling branches reset `peagNo` to 1 and set the list's mode to `Mode.DISABLED`. That turns off load-more, which is reasonable. It also turns off pull-to-refresh, and I can't find anything in the tab handlers for `tv_ware`, `tv_activity` or `tv_outdoors` that re-enables it. So after one tab runs out of pages, the list stays dead. My fix is to set `Mode.PULL_FROM_START` when the last page is reached, which keeps refresh and drops only the bottom load. Each tab click then restores `Mode.BOTH` before it fetches, because the new tab may have more pages. I'm keeping mode control inside this activity rather than building a shared pagination helper, since the file already manages it inline.

`onResume` clears `dingDanBeans` and calls `common()`, but it leaves `peagNo` at whatever value the last scroll produced. It should reset `peagNo` to 1 so the cleared list is refilled from the start. For the outdoor type (`type == 2`), the memo is split on ";" and `arr[1]` is read without any check. A memo with no semicolon throws an index exception. I'll guard it and fall back to an empty uname. Mobile still uses `arr[0]`, which exists after a split unless the memo is made only of semicolons.

The error paths are inconsistent. The first handler's catch shows a toast but never calls `refreshAdapter()`, so a pull-to-refresh spinner probably keeps spinning. I'll call it there. The second handler already refreshes after the try block, but its catch only prints the stack trace. I'll add the same "数据加载失败！" toast so the user learns the load failed. In the status switch, the `default` branch does nothing. Because list rows are probably recycled, `tip` and `tv_zhufengshuxiang` could keep text from an earlier status, so I'll clear both there.

A test should check several things. After loading the final page, pull-down refresh still works and pull-up does not. Switching tabs brings pull-up back. Resuming the activity requests page 1. A type-2 record with a memo lacking ";" shows its mobile with an empty name and doesn't crash. Malformed JSON shows the toast and stops the refresh indicator. An unrecognised status shows blank status text.